Some string accessors on Res.string, such as galdevel_messages_notifications and galdevel_low_battery_temporary_remote_notifications, are publicly declared in more than one file of the same package. That causes clashing declarations. Each accessor should be declared publicly only once per package, so the package builds and callers get one unambiguous resource.

In this file, both galdevel_low_battery_temporary_remote_notifications and galdevel_messages_notifications are public extension properties on Res.string. Their getters return a cached lazy value of the same name, so every read yields the same StringResource. Other files in the package go the same way, and two of their comments state that the public accessor is declared once for the package. So these public copies probably clash with the package-wide ones. I should confirm where those live.

I am making them private instead of deleting them. Private top-level declarations are file-scoped, so they no longer conflict with the public declaration elsewhere. Any use inside this file keeps working and still reads the same cached instance. Internal would not help, because it still collides within the module. I need to check that no other file relied on these particular copies. A test should pin down that the package compiles and that Res.string.galdevel_messages_notifications, read from outside this file, returns one consistent resource.